Accounting objects loaded from the server come back with a wrong image reference. The repository fills the object's image with the stored image record's id instead of its file name, so the image does not resolve. List and single-object loads should both carry the image's file name.

When the repository maps server responses to domain objects, it looks up locally stored images for each accounting object through imageDao.getImages and takes the first one. It then passes that record's id into toDomain. Both the paged list mapping and the single-item mapping do this. This is probably why images are not found later: whatever consumes the value likely expects a file name to locate the image, and an id does not resolve.

I will pass firstOrNull()?.fileName in both places and keep the same lookup. Nothing else in the mapping needs to change. An object with no images still yields null. The missing-value case in toAccountingObject still throws MissingAccountingObjectException. I still need to confirm the parameter of toDomain is meant to hold a file name and check that nothing else relies on the id there. A test should stub the DAO with an image whose id and fileName differ, then assert that the fileName shows up for both the page mapping and the single-item mapping, and that an empty image list maps to null.